TableImportPanel and the ensemble widgets still refer to the old ComponentBinder helper and to RowPager in the selection callback. Those shared types have been renamed elsewhere, so the table import panel no longer compiles. It needs to build and behave as it did.

TableImportPanel imports com.BrasaLin.Windows.Shared.ComponentBinder and keeps a protected listenerHolder field of that type. Its onSelectionChanged takes a RowPager as the first argument, even though the body is empty. The shared helper is now StateHolder, and the ensemble grouping and picking widgets switch their binder fields to it in the same way. So this panel has to follow, or it stops compiling. I will retype the import and the field and keep the name listenerHolder, so anything that reads the field is not affected.

The callback's first parameter becomes TextViewPanel. That is probably the type that now fires the selection notification, and the signature has to match whatever interface declares it. I still need to check that interface and any other implementors. The duplicated ApplicationFrame import is harmless, so I leave it alone. A test only needs to confirm the panel compiles and that selection events still reach it.